With "Show channel name pop-up when zapping" turned off, zapping through a live group with the D-pad up/down keys is meant to leave the player controls hidden if they were hidden before. In practice the controls still pop up: while the new stream restarts, and on release of the key, the player view brings them up on its own. This undoes the setting and covers the picture on every zap. Zapping with the setting off should leave hidden controls hidden, both after the key is released and once the new stream is ready.

Today, when a channel is tuned in the active group and the zap pop-up setting is off, the tune routine notes whether the controls were fully visible. It stops the player, prepares the new stream, and then calls hideController if they were not up. The existing comment admits the view brings the controls up itself while the stream restarts. A single hide right after preparePlayer does not hold, because the controller auto-show reacts later, when the stream state changes. Separately, dispatchKeyEvent only intercepts ACTION_DOWN for the zap keys. The ACTION_UP of DPAD_UP/DOWN falls through to super, and the player view treats that key as user interaction and shows the controls.

I'll fix both paths. Around exo.stop() and preparePlayer I'll save playerView.controllerAutoShow, set it false, and restore it afterwards. That way the view does not auto-show for this restart, and the normal behaviour stays for anything else. I'm choosing this over just hiding again later because a later hide would race the state callbacks. When hiding in the no-pop-up branch I'll also set focusViewId to -1. PlayerEventListener probably shows the controls when the stream becomes ready if there is a pending focus target, and clearing the target should keep them hidden. That listener still needs a look to confirm. In the key handler I'll drop the ACTION_DOWN condition from the outer check and consume both actions of the zap keys, starting the programme load only on the down event. That keeps the release away from the view.

Edge cases: the outer condition now runs for the release too, so releasing a zap key while the controls are fully visible and the stream is not idle still goes to the view. That is the same path the press would take. Channel keys are consumed on both actions regardless of control visibility. When the pop-up setting is on, or the source is not the active group, showController still runs as before. The recent strip is still left alone.

The live playback test should send both the down and the up event for DPAD_DOWN, as a real remote would. Then it waits for "Channel Two", idles the looper, and asserts the controls are fully visible exactly when the setting is off. Without the up event the test would miss the release path.